The plan-creation screen has several rough edges around attachment upload and selection. Cancelling an upload hides the progress overlay, but the later steps still run and can report success or failure afterwards. If the first upload step fails, the overlay never goes away. Picking a file with no extension, or one the picker cannot resolve to a path, can crash the screen, and so can tapping the grade selector too early. Choosing a grade or subject with no children leaves the previous lists in place, so stale subjects or units can be picked and saved. All of these should behave cleanly.

The attachment upload runs in three chained steps. The first returns a token. `myUpLoadPicureSource1Sucess` passes that token to `myUpLoadPicureSource2`. `myUpLoadPicureSource2Sucess` builds the progress request body for the actual upload. `myUpLoadPicureSourceSucess` handles the final result. The cancel button sets `cancle = true`, hides `mUplodRelayout`, and cancels `mFtpUtil` if one exists. None of the callbacks read `cancle`, though, so a step already in flight still starts the next one and can end in a success or failure toast after the user has cancelled. Nothing resets `cancle` when a new upload begins either, so once any callback does check it, a later upload would also be ignored. I am resetting it to false where the overlay is shown and the progress set to 0. Each of the three callbacks then returns early when it is set.

Step one only handles success. When the token request fails, the overlay stays visible forever. I am adding an else branch that hides the overlay and shows the same "上传失败..." toast the other failure paths use. I am also calling `reductionName()` on cancel and on both failure branches of the final step. From its name, it probably restores the name or label that was changed when the upload started, but I still need to check what it does. On a step-one failure, the path probably also needs to come out of `upLoadedFilePath`, as it does in the final step's failure branches, and I should check whether the path was added before step one.

Next are the crashes. The new name is built from `remotePath.substring(remotePath.lastIndexOf("."))`. For a name with no dot, that is `substring(-1)`, which throws. I am keeping the dot index and using an empty extension when it is negative, so "42_5" is produced instead of an exception. In the file picker result, the result of `c.moveToFirst()` is ignored and `getColumnIndex` may return -1, so `getString` can fail on an empty cursor or one without the data column. I am returning early in that case, after closing the cursor. The grade selector dereferences `mPopSelelctWindow` directly. It is probably created only after the grade data loads, so an early tap throws. A null check that simply returns is enough, because the data is not available to show yet anyway.

The stale lists come from `mSubjects` and `mUnitls` being reassigned only inside the `children != null` check. Selecting a grade that has no children keeps the previous grade's subjects, and the same happens for units under a subject. The code already comments that stale values can end up in the saved plan. Moving the `new ArrayList<>()` outside the null check means an empty grade or subject always yields an empty list. I considered clearing the existing list, but the old list object may still be held by the popup adapter, so a fresh list is the less surprising choice.

I am keeping the existing boolean rather than introducing a per-upload id. It is the smallest change and fits how this screen already tracks state. The weakness is that if the user cancels and quickly starts another upload, a late callback from the first run would find `cancle` false and be processed. That deserves a note, but it is out of scope here.

Tests should cover the following. After cancel, a late step-one, step-two or final callback does nothing: no presenter call, no toast, overlay stays hidden. A new upload after a cancel proceeds normally. A step-one failure hides the overlay. An extensionless file name uploads without throwing. An empty or column-less cursor returns quietly. Tapping the grade selector before the popup exists does not crash. Selecting a childless grade or subject leaves the subject or unit list empty.